Tapping the map in the "where am I" screen at a spot with no address, such as out at sea, crashes the app. The tap should be handled like a failed lookup: no marker, no marker menu, and a toast with the raw coordinates.

In WhereAmIActivity's map-click handler, the try block looks up an address for the tapped latlng, then adds the marker, scrolls the camera with CameraUpdateFactory.scrollBy(0, 50) and calls showMarkerMenu(addressText). Only IOException is caught. When the geocoder returns an empty list, the code probably takes the first element anyway. That throws IndexOutOfBoundsException, which escapes the handler and crashes the activity. The fallback toast, which shows latitude, longitude and the "網路連線過慢，google找不到地址" text, already covers the failed case. So I widen the catch to IOException | IndexOutOfBoundsException and keep that single fallback path. An explicit isEmpty check would work too, but it would duplicate the toast branch. The wording of the message is kept. The comment is updated to say that a lookup finding no address counts as a failure.

WhereAmIForRoadSideLocationActivity has the same handler and needs the same fix. A test should shadow Geocoder to return an empty list, tap the map, and assert three things: there are zero markers, the latest toast is exactly "25.2\n121.7\n網路連線過慢，google找不到地址", and no fragment tagged MARKER_OPTION_MENU exists.